The coshopping deeplink helper still depends on the real-estate UI library's application singleton for analytics and on that library's own tab controller and tab bar view model. The main tab bar now lives in the app shell, and the helper has to be usable without reaching into the library's application object. Update it so it talks to the app shell's tab bar and obtains real-estate analytics through the normal injection route. Two behaviours must stay the same: a failed invite accept still falls back to the saved homes tab, and accepting an invite through a deeplink is still tracked exactly as before.

Right now the helper gets its analytics by calling REUILibraryApplication.getInstance().getREUIAnalytics() and then trackAcceptCoshoppingInviteViaDeeplink(). It does this in two places. The coshopper overload tracks once the accept request has started, and the call is skipped only when acceptInvite throws UserNotLoggedInException. The overload that takes invitor and invitee UserInfo tracks first. When an accept fails, the helper calls setSelectedTab(TabLayoutController.Tab.SAVED_HOME) on a TabBarViewModel from the library's viewmodel package, but only if mTabBarViewModel is not null.

The problem is coupling. The helper reaches a concrete application singleton and a tab enum that belongs to the library, while the tab bar model it should drive is the app shell's TabBarViewModel, keyed by MainTabItem.Type. I'll switch both references. The nearest alternative would be to keep the singleton and just cast to it, but that ties the helper to one application class. A lookup through UIRealEstateInjectors.get(App.application) and getReuiAnalyticsInterface() keeps it on the injected interface instead. For the deeplink event to be reachable through that interface, REUIAnalyticsInterface needs coshopping tracking methods. REUIAnalytics then has to implement them, so the deeplink variant sends category "Coshopping", action "AcceptInvite" and label "Deeplink".

I won't touch the ordering or the conditions. The tracking call stays in the same spot inside the try, so a UserNotLoggedInException still skips it. The other overload still tracks before it calls the view model. The null check on mTabBarViewModel stays, because the comment says the model may legitimately be absent. Whoever constructs this helper probably has to pass the app shell's TabBarViewModel now, and those call sites still need a look. I also need to check that App.application is set before any deeplink can reach this code.

A test should check four things. A failed accept selects MainTabItem.Type.SAVED_HOME when a tab bar model is present. The same failure does nothing, and does not crash, when the model is null. The deeplink accept event is recorded once through the injected analytics interface for each overload. No event is recorded when the user is not logged in on the coshopper path.